The theme picker describes each of its themes with a model class named PlaylistHelper, which has nothing to do with playlists. Anyone reading the theme screen or the shared pick-list adapter is misled into thinking playlist data is involved, and the class's own doc comment has to apologise for the name. The class should carry a name that says it is one theme entry (id, preview drawable, colour resources), with its uses and documentation updated to match. Theme selection, the saved preferences and what the picker shows must not change at all.

The theme screen builds themeItems as a raw ArrayList of thirteen entries, ids 0 to 12, each holding a theme id, a background drawable and four colour resources: background item, accent, text and icon. onSortChanged casts the tapped row to PlaylistHelper to read its themeId. applyAndFinish casts the entry at index selectedTheme to read the colours it writes into AppPreferences. PresetAdapter casts its items the same way when binding theme rows, setting the preview image from backgroundRes and showing the pro badge when isThemeUnlocked is false for that themeId.

The fields are already well named (themeId, backgroundRes, backgroundItemColor, accentColor, textColor, iconColor). Only the class name is wrong, and its doc comment calls that name an R8 leftover. It misleads anyone searching for playlist code, and it hides the one real model of the theme picker. So I am renaming the class to ThemeItem in the model package and moving its source file to match. I am also dropping the sentence in its doc comment that excuses the name, since the new name explains itself.

I considered going further. I could make themeItems and PresetAdapter.items generic so the casts disappear. I could also replace the index-equals-id lookup in applyAndFinish with a search by themeId. Both are reasonable, but PresetAdapter also holds plain preset-name strings for the equalizer, so typing its items list touches that second use too. The id-as-index rule is documented in comments at both the list build and the lookup. Keeping this a pure rename makes it easy to review and leaves behaviour untouched. The casts stay; they just name the new type.

Behaviour should be identical. Nothing persists the class itself: applyAndFinish stores resolved colour ints plus the theme id under "color_accent", "color_icon", "color_background_item", "color_background", "color_text" and "my_theme", and none of those keys or values change. The constructor signature and argument order stay the same, so every entry keeps its colours, including the shared sets such as theme 12 reusing the _2 colours of theme 1 and themes 4 to 6 sharing the _5 accent, text and icon colours. What still needs a look is anything that refers to the class by its string name. That includes keep rules, reflection, or serialized state, which would silently break after a rename. A project-wide search for the old name should come back empty.

Beyond this activity, PresetAdapter needs its import, its cast in the bind method, and its class doc comment updated, since the comment says the theme items are of this type. Probably no other file uses the class, but the same search confirms it.

For tests, I want the theme list to still contain thirteen entries whose position equals themeId. Tapping a different theme should update selectedTheme, and tapping the current one should do nothing. Applying an unlocked theme should write the same colour ints and "my_theme" value as before; theme 12 landing on the _2 colours is a good spot check. In the adapter, a theme row should still bind its backgroundRes and toggle the pro badge from isThemeUnlocked. A compile of the whole project is the main guard that no reference to the old name is left behind.